The explore screen reaches the signed-in Firebase user through a type named u_2 and methods c(), r() and z(). These names are unclear and do not match the public Firebase Auth API, so the code is hard to read and probably won't build against the published SDK. The screen should use the standard Firebase Auth user type and its documented accessors, as the other screens will.

Today ExploreFragment2 imports com.google.firebase.auth.u_2, keeps currentUser as that type, fills it from firebaseAuth.c() during setup, and in the request's getParams puts currentUser.r() under "email" and currentUser.z() under "uid". These names are unclear. From how they are used, c() returns the current user, r() the email and z() the uid. The public Firebase Auth API gives the same things as FirebaseUser, getCurrentUser(), getEmail() and getUid(). I will swap the import, the field type and the three calls to those names. The request's other parameters stay as they are. I am not adding a wrapper or helper, because a plain rename keeps the behaviour the same and matches the other screens.

The same pattern is in FavouriteFragment, PopularFragment, LiveFragment, WallpaperPreview and splashScreen, so they need the same rename. splashScreen also calls FirebaseMessaging.m(), which becomes getInstance(). Its E and H calls are a separate question I still need to check. getParams here uses currentUser without a null check, while WallpaperPreview checks firebaseUser before verifyPurchase. I am not changing that, but it is worth confirming this request only runs when a user is signed in. A test should confirm the module compiles against the public SDK and that the request still sends the user's email and uid under the same keys.